When the command bar's menu has more entries than fit on the screen, the part that runs off the top is simply lost. Entries beyond the edge can't be seen, and moving the highlight onto them gives no visible feedback. On small phones with long menus this makes commands unreachable in practice. The menu should stay inside the screen and scroll so the highlighted entry is always fully visible. Tapping must still pick the entry actually drawn under the finger, and taps on the bar itself must not select a menu entry.

Today paintMenu fills and draws the whole menu from menuTop(y) downward, with nothing limiting it to the screen, so a menu taller than the display spills past it. entryAt turns a pointer position into an entry by subtracting the same unshifted menuTop(0), so hit testing assumes the menu never moves. I want a window: the visible band starts at max(0, top) and ends at the lesser of the menu's bottom and Display2.getDisplayHeight(). I clip to that band and move the entries by an offset that paintMenu keeps in a field, menuShift, so entryAt can use the same offset.

I recompute the scroll on each paint starting from the last shift, and change it only as much as needed to keep the focused entry, from tops[focus] down to its bottom, plus PAD above and below, inside the window. I clamp it between 0 and menuHeight minus the window height, so the menu never scrolls past its ends. That keeps the view steady while the highlight moves within it. Centring on the focus every time would be simpler, but it jumps on every key press. When the menu fits, the clamp gives zero scroll and the layout is unchanged. I save the caller's clip and restore it afterwards so the rest of the bar still paints normally.

In entryAt I add menuShift to the top, and I rule out points inside the bar's own height so a tap on the bar never lands on a shifted entry. I still need to check whether menuShift should reset when a menu opens. A test should open a menu taller than the screen, move the focus to the last entry, check it lies inside the display, then tap it and confirm the right entry fires.